The pack-details view model's members and packages have been renamed: the art-loading coroutine now lives in app.store4, and the view model exposes its category and selected pack under new names. The shared dispatch function still imports from the old package and uses the old field names, so it no longer builds against the reworked view model. It needs to follow the new API without any change in behaviour.

In the branch that handles PackDetailsFragment, the dispatch function takes the incoming category and the pack id passed in as `extra`. It stores the category on the view model and picks the first pack in `wallpapersPack` whose id matches. A missing match leaves the selection null, and the toolbar title falls back to the empty string. It then launches ArtLoadCoroutine on Dispatchers.IO and sets the title straight away, without waiting for the load. The view model now names the category `currentGroup` and the selected pack `currentItem`. The fragment already reads `currentItem` and builds this class with constant 8 as the category observer. ArtLoadCoroutine has moved to app.store4.

I will update the import and the two field names. I will also change the launch to call `ArtLoadCoroutine(viewModel).run()` inside a lambda, because the coroutine's constructor no longer takes the second null argument and probably is no longer usable directly as the launch block. The comments should use the new field names. Everything else in this branch stays as it is, including the non-null assertion on the category and the order in which the title is set. A test should check three things: a matching id sets `currentItem` and the title, an unknown id gives a null item and an empty title, and `currentGroup` holds the category.